The sticker screen's tests check only one way of dismissing the share panel: the Back key. The panel can also be closed by tapping its close button or by tapping the panel itself. The action bar's home button is also meant to leave the screen. None of these paths is covered, so a regression in any of them would go unnoticed. Add test coverage for all of them.

The existing test opens pack 3 and taps the first cell of the grid to show `_pcompartilha`. It then presses Back and checks that the panel is hidden and the activity is not finishing. A second Back is expected to finish the activity and consume the ready interstitial. That covers the key path only. The panel also closes on the close button (`R.id.btnfechar2`) and on a tap on the panel view itself. I want to exercise those too, without writing three nearly identical tests. So I'll loop over the closers: the button, the panel's underlying view, and null standing for the Back key. Each pass reopens the panel by tapping the first cell, runs `AppStart.host()`, dismisses, runs it again, and asserts the panel is not visible.

After the loop the ordering check still matters. The activity must not be finishing after any panel dismissal. Only the final Back should finish it and leave `_mwadinterstitial2` no longer ready. I'll assert the interstitial is ready once, before the loop, so the panel dismissals probably don't consume it. The home button needs its own test. I'm reaching it as child index 1 of the `_pnlab` action bar group, which depends on the current layout order, so that index is worth checking. Tapping it should make the activity finish.